The PatientListFragment2 fragment and the generated activities that trace onCreate import AspectJ types from packages such as org.a.b and org.a.c.b. These do not match the published AspectJ runtime, so the classes do not build against it. They should build against the standard runtime so the onCreate tracing keeps working.

PatientListFragment2 imports JoinPoint, ProceedingJoinPoint and a type `e` from org.a.b, and Factory from org.a.c.b. It declares its createViewStaticPart field as `e`. It is unclear what these package and type names refer to, but the AspectJ runtime the project depends on lives under org.aspectj.lang and org.aspectj.runtime.reflect. The static part of a join point there is the nested type JoinPoint.StaticPart, not a separate top-level class. So I point the imports at org.aspectj.lang and org.aspectj.runtime.reflect.Factory, drop the `e` import, and type the field as JoinPoint.StaticPart.

I use the nested name through the existing JoinPoint import rather than importing StaticPart on its own. That keeps this file in line with the activities, where the joinPointNN fields become org.aspectj.lang.JoinPoint.StaticPart. Those activities need the same treatment, including the fully qualified org.a.b names in the performOnCreate and traceOnCreate signatures. Further files probably still hold org.a.* references and need a search. The check I want is that everything compiles against aspectjrt and a traced onCreate still logs.